The generated binding classes disagree on how click callbacks are wired. Some use a ClickCallback type, others a ZoomClickListener, and the callback interface comes from several different packages (callback, callbacks, and the zoomApp ui package). The registration details binding pairs a ClickCallback with a ClickListener interface. All of these do the same job: forward a view click with a source id back to the binding. They should share one listener type, so that every binding compiles against the same contract and stays easy to maintain.

Right now RegistrationDetailsBinding2 implements com.melnelix.packages.zoomApp.ui.ClickListener as its callback interface. In its constructor it builds four ClickCallback objects with the arguments (id, 2, this): id 1 for avatarView, 2 for buttonSecondary, 3 for logoImage and 4 for buttonAction. executeBindings attaches them later. The other bindings I'm touching each do this differently. ZoomButtonsBinding and ChartProgressBinding2 implement callback.ClickCallback, WorkoutDetailBinding implements callbacks.ClickCallback, and those three build ZoomClickListener instances. So there are several listener classes and several callback interfaces for one pattern.

I'm settling on ClickListener in the zoomApp ui package as the single listener class, with its callback contract nested inside it as Listener. That keeps the class and its interface in one place. The alternative would be to keep ClickCallback, one of the parallel names, as the shared interface. I'd rather not, because that would leave the listener class and its contract split across packages, which is what caused the drift. In this file the four fields change type to ClickListener and the class implements ClickListener.Listener. The ClickCallback import goes. The source ids and the constant 2 passed as the second argument stay exactly as they are, so click routing should not change.

I still need to check the callback method this class overrides. In ZoomButtonsBinding the override has to be renamed from handleClick to _internalCallbackOnClick to match the nested interface, so I must confirm this file's override uses that same name and signature (int sourceId, View). Otherwise it won't compile. Any other bindings that still reference ZoomClickListener or the old ClickCallback types need the same treatment. A test should inflate this binding, click each of the four views, and assert that the handler sees source ids 1 to 4 for the matching views.